Several names in the claw-machine game room presenter describe the wrong thing, which makes the code hard to follow. The flag that stops a second catch command from going out in a game reads as "game start was sent". The flag that makes the camera switch on stream read/write failure a one-shot reads as "player is ready". The preference method that supplies the rotating catch control value is named after a WeChat share flag. Names and comments should say what these actually do, with no change in behaviour, so that future work on the catch flow is less error-prone.

Today the presenter keeps a boolean called gameInitSent. It guards startPlayer and showCatchResult so that only one control pack goes out per game, and once set it makes onControlButton drop directional input and log "IgnoredControl". showTimeout checks it too. The queue-info subscriber clears it when a new game begins. The pack that goes out is the catch, not a start pack, but the comments say "start pack". A second field, playerReady, is only used by the play event listener on warning 3005, where it makes the camera switch through showLeave happen once, while later failures are only logged. Nothing about it concerns readiness. The value passed to buildControlPack comes from PreferenceStore.getWxShareFlag, which increments a stored counter on each call and returns "go2" on some calls, so it picks the next catch control. It has nothing to do with sharing.

The cause is naming alone, so the fix is naming alone. I rename gameInitSent to catchSent, playerReady to cameraSwitched, and getWxShareFlag to nextCatchControl, and I reword the comments that mention the start pack. I could add a wrapper or deprecate the old method name, but that keeps the misleading name around. Because the fields are package-private and read directly by the subscriber and the listener, a straight rename across the package is cleaner. I keep the stored preference key "wx_share_count" as it is. Renaming it would reset the counter that users already have stored and change which calls get "go2". I also need to check whether anything else in the project calls getWxShareFlag, probably only these two presenter paths, and update those callers too.

The behaviour must stay exactly as it is, including the odd parts. startPlayer still returns before setting the flag when the view is detached. showCatchResult still sets the flag before the view check. The timeout path still checks the last sent message for "stop". I am not touching any of that here, and the comments that describe it only get the new flag name.

For tests, I want to confirm that the refactor changed nothing observable. Only one catch pack should be sent per game across startPlayer and showCatchResult. Directional input should be ignored after the catch, and it should work again once queue info resets the flag. Only the first 3005 warning should trigger showLeave. The control value sequence from the renamed preference method should match the earlier one for the same stored counter.